On the shortcut management screen, editing the home shortcuts does not work. In edit mode a long press on an icon does nothing, so a shortcut cannot be reordered or moved between the home panel grid and the other grid. Both grids also fail to lay out their icons. Users need to rearrange their home shortcuts by dragging, and to take shortcuts on or off the home panel. The resulting order and visibility should be saved to the server and should appear again when the screen is reopened.

Today the two grid subclasses leave their hooks empty or refusing. canLongPress returns false, onDragStart and onDragMove are empty, and onIconAdded does nothing. The base DraggableGridView has setDragIndex and the onIconAdded hook, but no shared way to begin a drag or to float an icon in the DragLayer. Both subclasses need the same steps. I'd rather put those steps in the base class as final helpers than copy them into each subclass.

beginDrag only accepts the long press when activity.isEditMode() is true and the index falls inside getChildCount(). The icon must also pass isDraggable, and it cannot be the ADD button, because the add button has to stay in place. When accepted, it sets dragIndex, resets targetIndex to -1 and calls onDragStart. startDrag works out the child's position relative to mDragLayer using getLocationInWindow on both views. It tells DragLayer which zone the drag began in (1 for upper, 2 for lower), creates the drag view at that offset, and sets the dragging flag. It then hides the child, so the grid shows a gap rather than a duplicate. DragLayer reports y as its own y plus the ScrollView scroll. contentTop gives the grid's top in those same coordinates, and the subclasses subtract it before passing the move to the base onDragMove. If I skip the scroll term, drops land at the wrong place whenever the list is scrolled.

The subclasses also need an onMeasure with four columns. onIconAdded should set sisDisplay to DISPLAY or NON_DISPLAY, depending on the grid the icon is dropped into. The lower grid's click listener should handle add, move and edit. A Robolectric test should drag one shortcut, take another off the home panel, save, reopen the screen, and assert that the order and visibility came back from the stub server.